Every transform run leaves behind a thread pool that is never shut down. Its idle threads pile up for as long as the app lives. Each transform should still run off the calling thread, but its pool should be released once the task is done.

Right now doAction calls Executors.newFixedThreadPool(5), submits one Runnable that picks a transform strategy from the downloaded file's suffix and runs it, and then drops the pool. Nothing ever calls shutdown, so the pool's worker threads, which are probably non-daemon, stay alive after the task finishes. Each call adds another abandoned pool. Over many downloads this leaks threads and may stop a JVM from exiting cleanly.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown right after execute. shutdown does not interrupt the task already submitted. It only stops the pool from taking new work and lets its threads end once the queue drains, so the transform still runs asynchronously and doAction still returns at once. I am not switching to shutdownNow, which could interrupt the transform, or to awaitTermination, which would block the caller. A shared pool, or a single thread instead of five, would be cleaner, but that is a bigger change. I will update the comment to mention the shutdown. A test should check that the strategy still runs and that the pool ends up terminated afterwards.